The trade code talks to network events, table packets and trade queries through one-letter accessors such as `k()`, `l()`, `c()`, `b()`, `a(...)`, `g(...)` and `h(...)`. Some of these letters mean different things depending on their arguments. This makes the cancel-entrust flow, the price-change popup, the risk questionnaire and the bank balance screen hard to read, review and change safely. I want these accessors to have descriptive names that say what each call reads or sets, used consistently at every call site. Behaviour must stay exactly the same.

Today `parseCancel` branches on `event.k()` to tell the 401 query reply from the 304 cancel reply. It wraps `event.l()` in a `TradeQuery` or `TablePacket`, and it reads `event.c()` and `event.b()` as the return code and message. Inside a packet, `b("error_no")` reads a field and `N_()` gives the error text. On `TradeQuery`, `a(position)` selects a row, `b(key)` reads a column, `h(103)` and `g(401)` set the subsystem and function, and `a("action_in", "1")` writes a field. None of this can be read without already knowing what each letter does, and the overloads make it worse. On `TradeQuery`, `b()` with no argument is the row count, while `b(key)` reads a string. `a(int)` picks a row, while `a(String, String)` stores a value. One letter on `TablePacket` (`g`) sets the function id, while `b` on the event is an error message.

I want to give these methods names that state their purpose: function id, message body, return code, error info, get string, set row index, set subsystem number, set function id and put string. Then I want to switch every caller over in the same pass. I could add descriptive aliases next to the letters and migrate slowly, but that leaves two spellings for each operation, and nothing stops new code from reaching for the letter again. A single rename keeps one vocabulary. The compiler will flag any call site I miss, and that matters because the renames touch widely shared types.

The main risk is an overload ending up under the wrong new name. For example, `b()` has to become the row count and `b(String)` a string read, and `a(int)` has to become row selection and `a(String, String)` a put. I'll check each site by its argument shape, not by its letter. Not every letter goes away in this change. `CancelEntrustPacket`'s `F`, `d` and `G` setters keep their current names here. Whether they get renamed later still needs a look.

The other callers have to move too. `PriceChangeView` reads the selected row's contract fields and checks event codes. `YACfqInfoAndMathsActivity` builds `TablePacket`s with function ids and string fields. `BankPostBalanceActivity` walks query rows with the count, first and next calls and reads `getReturnCode` and `getErrorInfo` on failure. There are probably more classes using these types, and I'll let the build find them.

Tests should show that nothing changed. For `parseCancel`, a 401 reply should store the query and return null. A 304 reply with a nonzero return code should return that code as a string along with the event's error info. A zero return code with an empty or "0" error_no should give "0" and "撤单成功". Any other error_no should give that value and the packet's error info. `getAlertInfo` should still fill slots 0–2 and 5–7 and leave 3 and 4 null. For the query packet, trade type 1 should set subsystem 103, type 3 should set 112, both should set function 401 and action_in "1", and any other type should leave the packet unchanged.